The constructor parameters of SuggestSelectionCoroutine have names that don't say what they hold. `textCtx` reads like some context object, but it is the text being classified. `savedSession` suggests something persisted or restored, but it is the live classifier session whose state gets written. Anyone reading the class, its KDoc or a call site has to work out what each argument really is. I want the parameters named for their roles and the KDoc kept in line with them. Behaviour must not change.

SuggestSelectionCoroutine takes a TextRange, a CharSequence called `textCtx` and a TextClassifierSession called `savedSession`. The CharSequence goes into the TextSelection.Request.Builder and into the SelectionResult, and it is also passed to the session's `classify` fallback, so it is the text under classification. The session supplies the default locales, owns the mutex and holds `classificationState`, which this class writes to. Neither name matches how the value is used. I'll rename them `classifiedText` and `classifierSession` and update the KDoc references to match.

This is a rename only. The API 31 check, the fallback when `textClassification` is null and the lock/try/finally around the state write all keep their current logic. The only thing that changes in each statement is the identifier. I'll leave the non-null assertion on `selection.textClassification` as it is, because reworking it is out of scope here.

Both properties are private vals, so nothing outside the class reads them. I'll assume all callers pass arguments positionally. If any call site uses named arguments such as `textCtx =` or `savedSession =`, it will stop compiling and needs the same rename, so I'll search the project for those. No test needs new assertions, since behaviour is unchanged. The existing tests should pass as they are. Any test that builds this class with named arguments needs the same update.